InMobi banners are not served today. The banner adapter factory returns null for InMobi, and the InMobi banner factory still calls the old `AdNetworkParams` accessors and old config and ad-data types, so it no longer matches the rest of the code. InMobi banners should load through the normal banner path. JSON creatives should still get the JSON handler and everything else the markup handler, so InMobi banner inventory is not lost.

Right now `AdapterFactory2.createBannerAdapter` lists InMobi among the networks with no banner controller, so it falls into `else -> null`. `AdNetworkAdapterFactory.createBannerAdapter` is written against the old surface. It casts the registered config to `InMobiBannerConfig` and reads the mediation SDK through `adNetworkInfo().mediationSdk()`. It attaches data with `attachAdData`, reads `adObject()` as a method and branches on `contentType()`. `InMobiNativeAdapter` is moving to `mediatorExtraData.mediatorSdk` and the `adObject` property too, so I bring this factory onto the same API rather than keep the old accessors alive. The config becomes an `AdConfigParser`. The data object is built from it with the mediator SDK, registered through `setExtractor`, and handed a weak reference to the ad object through `parseAdView`. `getAdType()` then picks `BannerJsonAdapter` for `AdContentType.JSON` and `BannerMarkupAdapter` otherwise. I also add an `AdSdk.INMOBI` branch in `AdapterFactory2` that returns `InMobiNativeAdapter`.

The data class is named `InMobiRewardedMetaData` even though it serves banners. That name is unclear and needs a look. If no InMobi banner config is registered, the cast still throws. I update the comment to say so, but which exception Kotlin raises on a null here still needs checking. The reference stays weak so the ad data does not keep the ad object alive.

Tests should pin down three things. JSON content gets the JSON adapter and any other type gets the markup adapter. The mediator SDK comes from `mediatorExtraData`. `AdapterFactory2` now returns a controller for INMOBI instead of null.